The preferences singleton outlives each test's application, so tests have to clear it by hand before and after they run or state leaks between them. Settings should be tied to the running app's own stored preferences. That way every test starts clean, and a changed setting is actually written to the "wanka_settings" store.

Right now several tests call SharedPreferenceUtils.getInstance().clear(): the @Before in XmppSessionTest, SetsAboutActivityTest's setup, and both the constructor and logOut of SentPoints. The comment gives the reason: the preferences object outlives each test's application. Once the singleton reads and writes through the current App's SharedPreferences, probably re-resolving them per application, Robolectric's fresh app per test gives a clean store. Every one of those clears, and the import it needs, can then go. I'd rather fix the lifetime than keep adding clears, because any new test that forgets one would inherit stale settings.

In SetsAboutActivityTest I'll rename the setup to boundService and the teardown to clearTcl. I'll also assert, after toggling ringSwitch, that the activity's "wanka_settings" preferences hold false for "vibratorSwitch". That checks the write lands in real storage and not only in a cached field. The separate noSessionWithoutLogin test mostly repeats the logged-out state at the end of the logout test. So I'll fold its check, that sending a UserpointIQ with no connection doesn't throw, into that test.